The image uploader opens its own HTTP connection and builds its own query string, login parameters and error handling, while every other request in the app goes through the shared request helper. This duplicated logic drifts: fixes and conventions made in the helper never reach uploads. The uploader should send the raw image bytes through the same shared request path as everything else. Its behaviour toward callers should stay as it is: the server's UploadChunk on success, null on any failure.

Right now `ImageUploader.upload` reads the file into a byte array and builds the URL by hand from `CommandIds.UPLOAD_IMAGE` and a URL-encoded `from`. When `FanXingApplication.isLogin()` is true it also appends `login_uid` and `login_token`. It then opens a `HttpURLConnection` with 15s connect and 60s read timeouts and posts the bytes as `application/octet-stream`. It treats anything but `HTTP_OK` as failure and disconnects in a `finally`. All of this repeats what `NetRequest` already does for form posts. The one real difference is that the body here is binary, so the parameters have to go in the query string.

The helper is the natural place to fix this, not a parallel code path. I'll give `NetRequest` a post variant that takes a body. When the data is non-null, it sends that as octet-stream and appends the encoded params to the URL after a '?'. The existing no-arg `post()` delegates with null and keeps the form behaviour. The uploader then just calls `addParam("from", from)`, posts `readFile(path)`, and feeds the reply string to `UploadChunk.loadFromString`. A null reply maps to a null return, and the catch still logs and returns null for read errors.

There are edge cases to check. Login params are now added only when `needLogin` is set, so I need to look at its default. If it isn't on by default, the uploader has to enable it, or uploads lose their credentials. The read timeout becomes the helper's 30s instead of 60s, which may be tight for large images. I should also confirm that `NetRequest` rejects non-OK responses the way the old code did. Tests should pin down the URL (the endpoint plus the encoded `from` and login params), the octet-stream content type, and the exact body bytes. They should also check that form-style `post()` still behaves as before.